In XecureConfig, both config-parsing paths assign the max attachment size with an explicit cast that the compiler would apply anyway. This is part of a broader cleanup of redundant code across the library, and the cast should go without changing how the setting is read or stored.

There are two config-parsing paths in XecureConfig. When the key equals CONF_MAX_ATTACHMENT_SIZE, each one assigns m_maxAttachmentSize from Integer.parseInt(value) with an explicit (long) cast. m_maxAttachmentSize is probably a long field, given that cast. Java widens an int to a long automatically on assignment, so the cast is noise. It also reads as if it mattered: someone could take it to mean values larger than an int are supported, when parseInt still limits the input to int range. I'm dropping the cast in both places so they stay the same.

Switching to Long.parseLong is the other option the code suggests. It would change behaviour, though, by accepting larger values where an out-of-int-range value now makes parseInt throw. This cleanup should not change behaviour, so I'm keeping parseInt. The matching simplifications in Template and Enveloper follow the same idea. No new test is needed, but existing config-loading tests should still pass with the same stored value.